The favorites promotion screen no longer matches the drawer base activity it extends. Its overrides for the default menu item, the toolbar and status bar colours, and its screen-launch call use names the base classes do not offer, so it does not build. It should build again and keep its existing behaviour.

FavoritesPromotionActivity overrides a `defaultMenuItem` property, `getPrimaryColorRes` and `getSecondaryColorRes`, and calls `startScreen` in its resume check. DrawerBaseActivity is Java. It declares `getDefaultMenuItem()` as an abstract method, so a Kotlin property override does not satisfy it, and it has no primary or secondary colour hooks. The launch helper that exists is `launchIntent`, which the new AnimatedActivity provides, probably through BaseActivity. I am adding `getToolbarColor` and `getStatusBarColor` to the base class. Each returns a colour resource, and the default of 0 keeps the layout's or theme's colour. Then both this screen and FavoritesActivity override them with 0.

Renaming the base methods back to the old names would fight the rest of the sweep. MerchantActivity, DrawerMenuItem and FavoritesActivity are all moving to the new names too. Returning 0 keeps today's colours, because the base class only applies a colour when the value is non-zero. A test should check two things. First, a signed-in user who resumes this screen is sent to FavoritesActivity and this screen finishes. Second, the toolbar and status bar colours stay unchanged.